Several Robolectric test classes each repeat the same setup: resetting the download engine's singletons, creating and binding the DownloadService the way Android would, and starting the engine with the app's download path. Some also repeat network faking and a polling loop that waits for a download to reach a status. The copies already differ slightly. I want that device-level setup to live in one shared place so every download test starts the engine the same way.

Right now MyFileListFragmentTest.setUp nulls DownloadDispatcher.instance and AppConfig.instance. It builds the DownloadService through Robolectric and registers its binder on the application shadow so that bindService reaches it. It then calls AppConfig.init with a DownloadConfig whose downloadPath comes from AppSettings. DownloadFragmentTest and DownloadEngineTest carry the same block almost word for word. DownloadFragmentTest also keeps its own await loop of 400 iterations that queries service.database. The reset and binding have to happen together and in this order before AppConfig.init, and any test that drifts from the others is testing a slightly different startup.

I'll put a public helper class in the app.download package. Being in that package lets it reach the engine singletons it resets, which a test in the activity package can also reach, though a base class there wouldn't work as cleanly. It gets a bindService(app) that returns the service, because tests keep using it for onStartCommand and database queries. It also gets a network(app, type) where -1 means no network, and a shared await that takes a Callable for the list to scan, so each test chooses its own query. After that, this test's setUp shrinks to one call, and the ComponentName, DownloadConfig, AppConfig and DownloadDispatcher imports go away. The other download tests switch over as well, replacing fail() after a null await with assertNotNull. The existing assertions must still pass unchanged, and that is what shows the shared setup behaves the same as the copies did.